Several Robolectric tests each carry their own private helper that hunts a view by its text and clicks it. In the goods picker test this is a `showing(text)` predicate used with `find`. Other tests have `click`, `logout`, `clickSave`, and ad-hoc fragment searches. These copies differ in subtle ways. The tests should use one shared way to find and click views by text, so the copies stop drifting apart.

In the goods picker test, `showing(text)` builds a predicate that matches any `TextView` whose text content equals the string. The test passes it to the local `find` walker to locate the "￥68.0" price label and the confirm button on `SettingGroupPriceActivity`. Other tests do the same job differently. Some loop only over the direct children of one root, and one uses `getTouchables()`. So what counts as "a view with this text" depends on which test you read.

The common test base now provides a `Pages` helper, so I'll call `Pages.withText(screen, …)` for both lookups. Then I can delete `showing` and the `TextView` import it needed. The local `find` stays, since other parts of this test probably still use it with other predicates; I need to check that. I should also confirm that `withText` searches the full view tree, as `find` does, and returns null when nothing matches, so that `assertNotNull` on the price still fails in a useful way.

The test's behaviour should not change. The price must be found, an empty submit must toast `enter_group_price`, and entering 58 then continues the flow.